The lazy service lookup in the callbacks package resolves each dependency through a chain of opaque, unclearly named calls (S2.d_2.l(...).a(null, null, SomeClass::class)). Nobody can tell from reading it which container or scope is consulted, or what the two null arguments mean. Other code in the app already resolves through Koin's standard API. I want this lookup to resolve the same classes from the caller's Koin scope through the ordinary Koin API, so it is readable and consistent with the rest. Behaviour must not change: each type value, including out-of-range values, must still map to the same class.

ServiceLocatorFunction.invoke switches on type and, for every value from 0 to 28, calls S2.d_2.l(callbacks).a(null, null, X::class). X is one of ContactStore, OrderMenuState, LocationState, PushRepository, SignInManager, DialogLauncher, the order UserStoresRepository (imported as OrderRepository) or RootDetector. Any other value falls into the else branch, which requests OrderMenuState instead of throwing. The class doc says type only chooses which class is requested and the other two arguments never vary. So this is a Koin lookup by KClass with no qualifier and no parameters, hidden behind names that say nothing.

I want Koin's own vocabulary here. The Android extension getKoinScope on ComponentCallbacks gives me the scope tied to callbacks. Scope.get(clazz, qualifier, parameters) takes a KClass directly, which I need because the class changes per branch and the function returns Any. Note the argument order: the old call put the two nulls first and the class last, while Scope.get takes the class first and then the qualifier and parameters. I have to move the class to the front and not just rename the call. I use get<Any> because invoke only promises Any. The reified get<T>() or inject would need a static type per branch and gains nothing here.

I also considered the helper that the map code is getting, FontUtils.getKoinScope(owner). It resolves through GlobalContext.getOrNull() and always returns the root scope. The library extension is probably the better fit: it should use the component's own scope when callbacks carries one and fall back to the root scope otherwise, and it does not tie this file to a font utility class. getKoinScope is probably marked with KoinInternalApi, which is why I add the file-level OptIn for that annotation. The map file uses the same opt-in, so the two stay consistent. I also need the org.koin.android.ext.android.getKoinScope import. The S2 reference should then go unused, but I still need to check whether anything else in the file needs it before I remove that import.

I am leaving the when exactly as it is: same branch numbers, same class per branch, and the same else fallback to OrderMenuState with its comment. Many branches are identical and could be merged. But the whole point of this step is a mechanical swap of the lookup mechanism, and merging branches in the same pass would make it harder to confirm that every mapping survived. A missing definition or an unstarted Koin will now throw from Koin itself. Under the map helper, an unstarted Koin is an IllegalStateException with "KoinApplication has not been started", and I should confirm the extension behaves the same way. The old helper's failure behaviour is unclear to me from its name alone.

Other places that build ServiceLocatorFunction or depend on the S2 lookup probably need the same swap. The sibling FragmentActionFunction already gets ContactStore through Koin's get extension. I should search for leftover S2.d_2 uses so that two resolution paths do not coexist.

A test should start Koin with a module that provides a distinct instance for each of the eight classes. It should then check that every type from 0 to 28 returns the instance of the class listed for that branch, and that values such as -1 and 29 return the OrderMenuState instance. A second case, with callbacks bound to its own scope, should confirm that resolution uses that scope rather than silently reaching the root scope.